The Hala data breakdown screen misbehaves when rows are rebound, for example while scrolling or refreshing. Expandable sections open and close again, expiry dates pile up in sub-titles, and bonus rows repeat. A QND bonus row appears even for users who have no QND bonus. The Hala Smart list keeps old rows, and the weekly pack shows a wrong remaining amount because it looks at the wrong field. Totals also lose their formatting. Each row should show its data once and correctly no matter how often it is bound, so users see accurate balances.

Most of these symptoms come from one habit: the adapter assumes each ViewHolder is bound once. When the last row is bound, onBindViewHolder starts a CountDownTimer that lasts 700 ms. In onFinish it calls toggle() on every ExpandableLayout in expandedItems. That list is never emptied. So each time the last row is bound again, every layout already collected is toggled once more. That is why sections flip open and closed while scrolling. The sub-titles have the same flaw. For USSD data products and data cards, the code uses append to add the expiry to the sub-title's current text, so a recycled holder gets one more date per bind.

For the toggle problem, I want each layout toggled exactly once. I will keep a toggledItems list on the adapter. In onFinish I skip any layout already in it, and once the loop ends I clear expandedItems. Clearing alone fixes the timer re-toggling what is still collected. Tracking toggled layouts also covers a layout that is added to expandedItems again after it was already toggled. I could have tracked expansion state per position instead, but that means changing how layouts get collected elsewhere in the adapter. Keeping the fix inside the timer is smaller. One caveat: a layout that is recycled to a different position will not auto-toggle again. That is probably acceptable, but someone should look at it. The comment above the timer needs to describe the new behaviour.

For the sub-titles, I store the original text in the view's tag the first time I see it. After that I always build the text as the tag plus the expiry, using setText instead of append. The data-card branch with the closest expiry already uses setText with its own text, so it needs no change. The tag has to be set before any of the branches run.

The bonus card builds its rows inside buildBonusesData. That method clears llBreakDownValues, but only when the condition around it is true. If a recycled holder then fails the condition, the old rows stay. I will call removeAllViews right after dataBonuses is computed, so the container is always cleared. The loop also starts at index -1 for the QND row, with no check on getHasQNDBonus. I will skip index -1 when the user has no QND bonus, and update the Javadoc and the nearby comment to match.

buildHalaSmart has an inverted guard. It calls removeAllViews only when the container is already empty, so it never actually clears anything. The comparison should be != 0. The weekly pack's unlimited check reads getData() but then parses getWpRemainingData(). It should test getWpRemainingData() against "-1". Finally, tvTotal.setText(humanReadableByteCountSpan(...) + "") turns the span into a plain string and drops its styling. I will remove the + "" in both places.

Tests should bind the last position twice and check that each ExpandableLayout is toggled only once. They should rebind a USSD or data-card holder several times and check the sub-title reads the original text plus a single expiry. They should confirm the bonus container has no QND row when getHasQNDBonus is false, and is empty after rebinding with no bonuses. They should check Hala Smart rows do not build up over rebinds, and that a weekly pack whose remaining data is "-1" is shown as unlimited.